The shared fragment base class and several helpers that hold a fragment reach the host activity, and the toolbar's action bar, through calls named so unclearly that nobody can tell what they do or confirm them against the AndroidX fragment and AppCompat APIs. This makes the screen-navigation, touch-blocking, network-receiver and toolbar code hard to read and to trust. I want every such use to go through the standard, recognisable platform calls, with unchanged behaviour. Subclasses also need one public, documented way to get the attached activity, which is null when the fragment is detached.

Right now BaseFragment gets its host activity everywhere through a call named Z(). That covers starting the deep link, onboarding and member card activities with scene transitions, goBack, setting and clearing FLAG_NOT_TOUCHABLE on the window, registering and unregistering networkReceiver, hiding the keyboard, and finishing after starting the tabs screen while this screen fades out. In setupToolbar, after setSupportActionBar, it calls activity.i().s(false). None of these names says what it does. From context Z() must return the attached FragmentActivity, since callers null-check it, cast it to AppCompatActivity and call getWindow and finish on it. The i().s(false) pair sits exactly where hiding the toolbar title belongs. I still need to confirm both readings before relying on them.

The fix is to call the standard methods directly. Z() becomes getActivity(), and the toolbar call becomes getSupportActionBar().setDisplayShowTitleEnabled(false). I use getActivity() and not requireActivity() on purpose. The existing code has explicit null checks in goBack and setupToolbar that only make sense if the accessor can return null, and requireActivity() would throw in those paths instead of doing nothing. Keeping getActivity() keeps every call site behaving as it does today.

Subclasses also need to reach the activity. LoyaltyTabFragment currently goes through getBaseActivity() for the brightness change and for onBackPressed in onOptionsItemSelected. So I add a small public getHostActivity() that returns getActivity(), typed as FragmentActivity. Its doc says it is null when detached, so callers know what they get. That means importing FragmentActivity. Having the base class expose one named accessor is clearer than each subclass picking its own route. I will move LoyaltyTabFragment's three call sites onto it.

Other code calls Z() on a held fragment and has to move in step. HouseholdMemberPresenter starts the relationship activity with request code 1 and checks for a null host in onShareClick. The presenter's comment about where request code 1's result goes also mentions Z() and needs the new name. QrScanner finds the completeCampaigView or mainContainerView container, blocks touches, builds the intents and calls overridePendingTransition. CampaignShareViewModel blocks touches, logs analytics and starts the share chooser. After those, I need to search the project for any remaining callers of Z(), i() or s(), because other files change too. I also need to check that nothing overrides Z() with extra behaviour that a plain getActivity() would lose.

For edge cases, this change does not alter null handling anywhere. goBack and setupToolbar still bail out when there is no activity. onPause, onResume, showBlurredCard and the finish-then-fade path still dereference the activity without a check, as they do now. The receiver contract is also unchanged: onResume registers and onPause unregisters, and the comment already warns that unregistering twice throws IllegalArgumentException. In setupToolbar, getSupportActionBar() should be non-null right after setSupportActionBar with a toolbar. If a caller passes a null toolbar it could be null, so I should look at the callers.

A test should pin down a few things. setupToolbar on an AppCompatActivity installs the toolbar and hides the title. setupToolbar and goBack do nothing when the fragment is detached. getHostActivity returns the attached activity, and null once the fragment is detached. onResume clears FLAG_NOT_TOUCHABLE after showBlurredCard set it, and registers a receiver that onPause then unregisters without an exception. On the LoyaltyTabFragment side, setFullBrightness should set the window's screenBrightness to BRIGHTNESS_OVERRIDE_FULL or BRIGHTNESS_OVERRIDE_NONE through the new accessor.